The custom action button measures its width wrongly. When given wrap_content or a bounded width, it can come out the wrong size. The layout should keep the width the button works out for itself, while still forcing the fixed action-button height. The styled attributes read in the constructor are also never given back, and they should be released after use.

Right now onMeasure in CustomActionBtn calls super.onMeasure and then passes the raw widthSpec straight into setMeasuredDimension. But widthSpec is a packed MeasureSpec, mode bits plus size, not a pixel width. Whenever the mode is AT_MOST or EXACTLY those high bits get into the stored width, and the button ends up with a nonsense width. With UNSPECIFIED the mode is zero, so the spec size is used, which still ignores the width the text needed. The fix is to keep the value that super.onMeasure already worked out, via getMeasuredWidthAndState(). That keeps the state flags such as MEASURED_STATE_TOO_SMALL and keeps any resolveSizeAndState work by AppCompatButton, which getMeasuredWidth() alone would lose. The height stays R.dimen.action_btn_height.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading textSizeStyle, inside the attrs-not-null branch. A test should measure the button under EXACTLY, AT_MOST and UNSPECIFIED width specs and check that the measured width is a real pixel value with the fixed height.